The user-guide contact sync task reads and writes its contact cache through calls that no longer match how the other sync code stores the nearby list. It should read from and save to the same cached nearby list that the other sync paths use, so the cache stays consistent.

Right now run() in UserGuideContactSyncTask calls contactCache.getCachedContacts to read the cached list. It passes that list through findNewContacts against owner.contacts, and only when something is left does it call contactCache.saveContacts. The other sync paths, ContactsSyncTask and the new run() in ContactsLoader, now read with getNearbyList and write with saveNearby on their caches. This task should use the same pair, so every path reads and writes one nearby list instead of this one going its own way.

I'm only swapping the two cache calls. The findNewContacts comparison stays, and so does the empty-list check that skips saving. The second block, which uses AppUtils.loadUserEntries, stays as it is. I still need to check whether contactCache actually has getNearbyList and saveNearby with these argument types. A test should check that nothing is saved when there are no new contacts, and that new contacts end up in the nearby list.